When the self-service service buttons cannot be loaded from settings, the service buttons panel crashes with a null pointer while laying out its rows. It should still open normally, showing no service buttons, rather than failing because of a configuration read error.

The constructor loads `buttons` through `ApplicationContext.getSettings().getPanelItems(ReceiptPanelSection.RcptPanel_SelfService_Service, false)` inside a try block. The catch only prints the stack trace, so `buttons` stays null. Later the layout code reads `buttons.length` to decide `buttonsInRow`, and that dereference throws. The existing comment there already admits this. The simplest fix is to assign an empty `TextEntry` array in the catch. Scattering null checks through the layout code would cover the same case with more branches and more room for error.

With an empty array, `buttons.length < 5` holds, so `buttonsInRow` becomes 0. I still need to check how the rest of the layout handles zero columns, for example any division or row calculation that uses `buttonsInRow`. I'll update the comment to say the array is empty in this case. A test should make `getPanelItems` throw, then assert that the panel builds without an exception and creates no service buttons.